The class that wraps the "StatusInfo" object from server responses is named DetailPage, yet logout, comment approval, order finishing, address saving and other calls use it only to check success and show a status. The misleading name makes the request code harder to follow. It should be renamed to describe what it holds.

In LogoutRequestTask the logout URL is built from the base URL, the WsUserLogout path, ApiParams.ext and the common params. The "StatusInfo" object from HttpClient.request is then wrapped in a DetailPage, and its success flag decides whether LogoutSuccessRunnable is posted to the activity handler. Nothing about a detail page is involved; the object is only a request status. Many other classes use the type the same way, among them ApprovalRequestTask, SubmitTask, the address save and delete tasks, and the various result runnables. So the right fix is to rename the type everywhere to StatusResult, not to add a second wrapper alongside the old one.

The rename is mechanical, and behaviour must not change: same constructor argument, same success check, same runnables posted. I'll keep local variable names such as detailpage here to keep the edit small. Every constructor and field that takes the type has to move together, ApiClient.updateReceiver's return type probably included. Otherwise the build breaks. A successful compile plus a logout success/failure check should be enough to confirm it.